After the game view is resized more than once, as happens in multi-window mode or when rotating, the background and toolbar bitmaps can keep the size of an earlier layout. The result is a mis-sized background or toolbar. Both should always match the current screen and toolbar dimensions.

Right now, when a cached background sits in the soft reference, I reuse it no matter what its dimensions are. That cache holds the background from before the previous resize. Rotating back and forth is fine, but two resizes in a row, say 800 wide and then 900 wide, bring back a bitmap of the wrong size. loadToolbar has the same problem: it reloads only when the toolbar height changes. A width-only change, which is exactly the multi-window case, leaves the old toolbar in place. The fix is to reuse the cached background only when its width and height equal _screenW and _screenH, and otherwise fall through to building a new one. The toolbar should reload when either its height or its width (getToolbarWidth) differs. I could always rebuild instead, but that throws away the cheap rotate-back path. Icon-size changes alone still don't trigger a reload. In loadToolbar I compare against this.toolbar.getWidth(), which assumes toolbar is already non-null at that point; I still need to check that this holds on the first call. The comments need updating too.

A test should lay out the view at 800×480 and then at 900×480, and assert that both getBackground() and getToolbar() are 900 wide. This probably depends on the bitmap accessors being reachable from the view.